In the JavaScript bridge that parses WebView timing data, the local variables holding the connect start/end and DNS start/end timestamps have names (mts, mte, rds, rde) that do not match the JSON keys they come from. This makes the timing math hard to read and verify. The names should match their sources so the calculations can be reviewed and maintained.

Right now the handler reads "cs", "ce", "ds" and "de" from the timing object, but stores them in locals named mts, mte, rds and rde. Those names do not obviously map to connect start/end or DNS start/end. In populateTransaction I then compute dnsTime from rde minus rds, connTime from mte minus mts, and sslTime from mte minus sls. The arithmetic is correct. But anyone checking it has to trace each name back to its key, and that is exactly where a mix-up between the connect and DNS fields could slip in unnoticed.

I'll rename the locals to cs, ce, ds and de so they mirror the JSON keys and sit alongside the other key-named values like ns, re, rs and fs. Behaviour is unchanged, because every use is updated in the same method. I'll leave sls and the discarded rdc read alone. A test should confirm that dnsTime, connTime and sslTime still equal de−ds, ce−cs and ce−sl for a sample payload.